Showing the loading dialog for the first time crashes on the support library r7. The method that shows it always removes the dialog before adding it, and r7 throws when asked to remove a fragment the manager never held. The dialog should appear reliably on first and later shows, without crashing.

The show routine builds a FragmentTransaction from getSupportFragmentManager(). It removes loadingDialog, adds it back under the "loading" tag, and commits with commitAllowingStateLoss. The remove-then-add pairing exists so the single dialog instance is never added twice. On the first call, though, the fragment has never been added. Support r7 throws when removing a fragment from a manager that never held it, so the very first show fails.

The smallest fix keeps the pairing and only skips the remove when it isn't needed. I guard it with loadingDialog.isAdded(), which keeps the double-add protection on later calls. A lookup by the "loading" tag would be a heavier alternative, and I don't think it's needed. One edge case remains: a pending, uncommitted add may not yet report isAdded(), and that probably needs a look. I'll update the comment to explain the guard. A test should cover a first show with no crash, then repeated shows that leave only one dialog attached.